When I rename a camera with spaces around the name, such as " Back Yard ", and then leave the settings screen, the app sends a second rename with the untrimmed text. Leaving the screen should keep the trimmed name and not send another update.

The save logic in this method reads the raw text from mCamNameEditText. It calls updateCameraName when that text differs from mCameraDisplayName and is not empty, then posts ASOnCameraSettingChangeEvent. The editor-action path probably trims already, because the stored name comes out as "Back Yard". When the screen closes, this method compares " Back Yard " with the trimmed display name, sees a difference, and pushes the padded string as a second settings change. I'll trim once into a local camName and use it for both the comparison and the update. As a side effect, a name made only of spaces now counts as empty and is skipped.

I'll also set mCameraDisplayName to camName after a successful update. That way a later call with the same text is a no-op and doesn't fire another change event. It's probably worth checking whether other rename paths keep mCameraDisplayName in sync as well. The test should enter a padded name and confirm via the done action. It should then finish the activity and check that the device name is still "Back Yard" and that there is still exactly one settings change.